When someone registers while offline, the password they enter is saved to the local database exactly as typed, alongside the username, email and phone. The password should be kept in encrypted form in that local store so it cannot be read directly from the saved registration record.

Right now the offline registration code builds a ContentValues with username, email, phone and password, and hands it to OfflineRegistrationEntity to insert. The password goes in exactly as entered. I want to encrypt it before it goes into the ContentValues, using the project's existing ContentCipher helper. I prefer reversible encryption over a one-way hash. A pending offline registration probably has to be sent to the server later with the real password, and a hash would make that impossible. Encrypting at this one point also leaves the database schema and the entity class unchanged.

Whatever reads these rows back for syncing still needs a look. If it sends the stored value as is, it now has to decrypt it first. Rows saved before this change hold the unencrypted password, so reading them needs thought. I also need to check how ContentCipher.encrypt handles a null or empty password. A test should insert a registration and check two things: the stored password differs from the input, and it decrypts back to the original.